The tab composables type their interaction source as NavigationCallback and build it through NavigationCallbacks.create. Related code now treats the same remembered object as a Compose MutableInteractionSource; one consumer already passes it to ClickModifiers.clickable under that type. As long as the tab code casts the slot value to NavigationCallback and declares TabIndicator and TabLayout to take one, the types across the tab and content-lambda code disagree. The tabs should use and pass the standard Compose interaction source type, so the tab path fits the rest of the UI and press and hover state flows through without extra casts.

Both tab entry points read a slot with impl.rememberedValue(). If it equals Composer.Companion.getEmpty(), they create a value through NavigationCallbacks.create(impl); otherwise they take the remembered object. In both cases they cast the result to NavigationCallback and pass it down to TabLayout and TabIndicator, whose parameter is typed NavigationCallback. The object in that slot is really an interaction source. ComposeContentLambda11 shows the same pattern: it now casts the slot to MutableInteractionSource, builds it with n44.h, and hands it to ClickModifiers.clickable. Its constructor also takes a MutableInteractionSource. So the tab code is the part still using the old type.

My fix keeps the remember-or-create shape as it is. I change the cast to MutableInteractionSource and swap the factory to n44.h(impl), the same helper the content lambda uses, so both paths produce the same kind of object. The name n44.h is unclear, but it is what the neighbouring code calls. I could leave NavigationCallback in place and cast at the point of use, but that would keep two names for one value and push casts deeper down. The parameter types of TabIndicator and TabLayout change to match, and the import goes in at the top.

Other callers of TabIndicator and TabLayout probably need a look, in case any still pass a NavigationCallback. I should also check that whatever writes the remembered value stores a MutableInteractionSource, because otherwise the cast fails when the tab recomposes. A test should compose a tab twice and check two things: the same interaction source instance comes back on recomposition, and it reaches the indicator, where press state updates when the tab is clicked.